The Compose lambda classes in the main UI package still refer to the runtime through opaque names like j1.n_2 and j1.b_2.E. These should be replaced with the real Compose Composer type and the updateChangedFlags helper. That way the call sites read clearly and match the rest of the package.

DoubleDrawerDragAction.invoke casts its first argument to j1.n_2 and passes 1 through j1.b_2.E before calling DoubleDrawerKt.Scrim. The surrounding classes used the same pattern. I'm confident these are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The argument order and the constant 1 match how the generated restart lambdas call that helper. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, retype the cast, and call updateChangedFlags(1). I won't add a local wrapper around E, because that would keep the unclear name alive.

Behaviour should stay identical. The fields expanded, onOpen, onClose and threshold are untouched, and the Integer getClass null check stays. Scrim's own signature still needs a look to confirm it takes a Composer. The sibling classes (content, menu drawer, layout) already carry the same retyping, including fields like db.n_2 → Function3 and v1.r_2 → Modifier. A test should check that Scrim still recomposes with the constant 1 passed through updateChangedFlags.